The Spotify request classes, including the track search request, tag their success and error callbacks with bare numeric ids such as 9013. Nothing makes those ids readable, and nothing keeps them unique across requests. Each request should identify itself through a named, shared definition, so listeners matching on these ids stay consistent and understandable.

Right now SpotifySearchTrackRequest passes the literal 9013 twice: once to SpotifyTrackResponseListener alongside SpotifySearchResponse.class, and once to JsonErrorListener. The other Spotify requests do the same with their own literals: 9017 for get-track, 9012 and 9014 for album and artist search, 9015 for playlist search, 9003, 9005, 9007 and 9002 for the rest. Whatever dispatches on these ids has to hard-code the same numbers, and a typo or collision would pass silently. I'm replacing the literal with RequestConstants.SPOTIFY.SEARCH_TRACK, imported from the network package, and doing the same across the sibling requests. Grouping the constants under a SPOTIFY namespace keeps provider ids together, which per-class static fields would not.

The value must stay 9013 so existing listeners keep matching. Any place that still compares against the raw number needs a look. A test should assert that each constant keeps its old value and that the ids are distinct.